The settings holder is named `AppSettings2`. The name says nothing about its role, and it is easy to confuse with the `AppSettings` type in the preferences package. Callers across the app and tests should reach the current settings through a name that says what it holds, with unchanged behaviour.

In this file, `ScheduleDay.getBeginColumnName` reads the festival name through `AppSettings2.getInstance().getString(GP_FESTIVAL_NAME)`. It compares that name to "BET Experience '13" to pick which begin column to use. The confusion comes from two classes: `com.bridania.master.preferences.AppSettings` and the accessor `AppSettings2` in the settings package. Some callers, such as the discover fragment, store the result of `AppSettings2.getInstance()` in an `AppSettings` variable. I am renaming the accessor to `ActiveAppSettings`, because it hands out the settings currently in effect. Keeping a deprecated `AppSettings2` alias would leave the ambiguous name around, so I am replacing it outright.

Only the import and the class name at each call site change here. The comparison and column choice stay the same. The same swap has to be made everywhere `AppSettings2` is used. That includes its static helpers `getEventSettings`, `getModeConfig` and `getAppSettings`, and the tests. The build should then confirm that no reference is left. The existing tests, such as the `PackageLoaderTest` database-name case, should keep passing with no change to what they check.